The top ad banner has three faults. When the category fetch fails, it crashes instead of staying empty. When an entry has no name and the user taps the banner afterwards, the detail screen receives the "电影名不存在" placeholder as its title. Clearing the gallery crashes if the adapter was never set. The banner should tolerate failed fetches and early clears, and it should always pass the real category label as the title.

In onPostExecute the code calls result.size() straight away, so a failed fetch that yields null throws. I return early when result is null, which leaves list untouched and the banner empty. The sibling TopScrollView has the same task and gets the same guard. In the selection handling, the branch for a missing name assigns the placeholder to the title field before showing it. The click handler later reads title and puts it into the intent for VideoDetailActivity, so the placeholder leaks into the detail screen. I could try resetting title inside the click handler, but that would be treating the symptom. The simpler fix is to stop the else branch from writing to title at all. It only sets authorTV's text to the placeholder, so title keeps whatever label the last selection wrote.

clearGallery checks only gallery and then calls adapter.clearViewList(). If the adapter was never created, for example because the fetch failed, that call throws. I require both to be non-null, and TopScrollView gets the same change. Tests should cover a null result, clearGallery before any data has loaded, and a click after a nameless selection, checking that the title extra is not the placeholder.